The skin save-error message should show no matter which thread reports the failure. Saving a widget theme can fail on a background thread. That thread may have no Looper, so the error path can itself crash instead of showing the message. The message should always appear on the main thread.

Right now SkinSaveRunnable.run() builds a plain new Handler() and posts a Runnable that calls AppLog.showMessage with the task's context and the fixed message. The class comment already warns that this binds to the calling thread's Looper. If run() executes on a plain worker thread, probably the single-thread executor behind the new TaskExecutor, there is no Looper, and the Handler constructor throws. Even on a thread that has a Looper, the message would be shown from that thread rather than the UI thread.

I want to bind the Handler to Looper.getMainLooper(). Then run() works from any thread, and showMessage always runs on the main thread. Requiring every caller to switch threads first would be the other route, but it is fragile. The comment needs to say this new guarantee. A test should call run() from a thread with no Looper and check that the message is delivered on the main looper without an exception.